The holder that lazily builds and caches a Hilt component for an activity or fragment does not build against the real AndroidX and Hilt libraries. Its fragment parameters, precondition check, entry-point lookup and provider interface all use unclear single-letter or project-local names instead of the library types. I want it to use the standard Fragment, Hilt and javax.inject APIs, so that it compiles with the rest of the app, other code can treat it as an ordinary Provider, and the fragment-to-activity component wiring behaves as Hilt expects. The existing behaviour, including the error message, should stay the same.

Right now ComponentManagerHolder implements ComponentProvider and keeps its cached component in a volatile ManagedComponent field. Its fragment-facing methods take an androidx.fragment.app.n: createFromContext, createFromLayoutInflater, the kind-1 constructor, and the cast of source inside createComponent. That last method checks the host with StateChecks.b and fetches the activity's entry point with EntryPointLookup.d(FragmentEntryPoint.class, host). What these names mean is unclear. None of them is the real AndroidX or Hilt API, so the class cannot sit on top of the actual libraries.

The need is to speak the libraries' own vocabulary. The fragment type becomes androidx.fragment.app.Fragment everywhere it appears. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition, the same "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" message and the host class as its argument. The lookup becomes dagger.hilt.EntryPoints.get. One thing I have to watch is argument order: EntryPoints.get takes the component first and the interface class second, which is the reverse of the current call. The instanceof check against GeneratedComponentManager now refers to the Hilt internal type, so I import it from dagger.hilt.internal.

For the interface, I switch the holder to javax.inject.Provider. Other code already moves that way; SysChatMessageHandler imports javax.inject.Provider under the alias ComponentProvider. I could keep a project-local ComponentProvider and have it extend Provider, but that keeps a parallel abstraction alive for no gain. Implementing Provider directly lets any injection site take the holder. Because Provider is used raw here, I widen the component field to Object rather than keep ManagedComponent. The holder caches components of different kinds: kind 0 comes from a ComponentFactory, kind 1 from a fragment. Object avoids a cast that might not hold for both. Callers that read the field and expect ManagedComponent probably need a look.

On edge cases, nothing else should change. A null context still fails through Objects.requireNonNull. The lazy, lock-guarded creation and the kind field keep their current shape. If fragment.getHost() returns null, the code skips the entry-point branch, as it does now. The casts from the entry point to FragmentEntryPoint and then to ActivityEntryPoint remain. ActivityEntryPoint implements FragmentEntryPoint, so those casts are consistent with the new types. ComponentContext and FragmentEntryPoint now exist as real classes, and the calls here should resolve against them.

A test should attach a fragment to a host that is not a GeneratedComponentManager. It should confirm that an IllegalStateException is thrown with the host's class substituted into the message. With a proper host, the resulting FragmentComponent should carry the stateNode and parent taken from the host's ActivityEntryPoint. Repeated calls through Provider.get should return the same cached instance. createFromLayoutInflater should keep the given inflater on the context, and createFromContext should leave it null.